The chat message view holder's binding code wires up its views through a helper called `Utils.a`. The name tells a reader nothing about what the call does: that it looks up a required view and returns it as a given type. The binding should use the helper's descriptive name, matching the other view binding classes in the app, so the code is readable and consistent. Binding behaviour must not change.

The `ChatBaseVHolder_ViewBinding` constructor fills five fields on the target: `checkboxSelect`, `tvChatlftTop`, `imvChatlftUserhead`, `tvChatlftUsername` and `tvChatlftJob`. Each call passes the source view, an id, a "field '…'" description and the expected class (`CheckBox`, `TextView` or `AvatarImageView`). All five go through `Utils.a`, a single-letter name that hides what the call does. The arguments show its contract: look up a required view by id, use the description when reporting a problem, and cast to the given class. The descriptive name for that is `findRequiredViewAsType`. I am renaming these call sites only. The arguments, ids and field names stay exactly as they are, so each field still binds to the same view with the same type.

The same rename happens across the other bindings. `ObserverDetailsActivity`, `ChatAnnounceVHolder`, `ChatTipVHolder` and `SubscribleIMGTextLeftVHolder` (which extends this class) switch to `findRequiredViewAsType`. `MeFragment` also moves to `findRequiredView`, `castView` and `doClick`. The rename has to cover every caller at once, or some calls will not compile. I still need to check that `Utils` and `DebouncingOnClickListener` really expose these names with matching signatures. A test should bind a holder and check that every field comes back non-null with the expected type, and that a missing id still fails with the field description.